When a photo is shared into the app, MainActivity forwards it to the adjust (crop) screen. If the user comes back from the adjust screen and the phone then rotates, MainActivity forwards the same share again and reopens the adjust screen. A share should be forwarded once only, not again after a configuration change.

Today MainActivity.onResume forwards the share once `photosLoaded` flips to true and read permission is present. It checks whether the intent action is ACTION_SEND or ACTION_VIEW and, if so, starts CropActivity with a copy of the intent. A recreated activity is a fresh instance, so `photosLoaded` starts out false again. The intent also still carries the share. After rotation the forward fires a second time.

I'll note in onCreate whether `savedInstanceState` is non-null and skip the forward when the activity is recreated. This is simpler than clearing the intent's action. Clearing would also make the activity forget what launched it, and `photosLoaded` still has to reload the grid on every new instance. The onResume doc comment should say the forward happens only once.

In MainActivityTest, I'll build MainActivity with the send intent and assert that the next started activity is CropActivity. Then I'll call `recreate()` on the controller and assert that no further activity is started.